VaultUnlockTask stores the localized unlock prompt in a local simply named `string`, which says nothing about its purpose. I want the variable named for what it holds, so the call that unlocks the vault reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

The task fetches `R.string.unlock_reason` from the activity and calls `getClass()` on it, which probably acts as a null check. It then passes the value to `SessionFiles.unlock` along with the vault, `withoutKeys`, the fail and ok callbacks, `fingerprintCipher` and the trailing 16. The local is called `string`, a name that only repeats its type. In a call with this many arguments, a reader cannot tell which one is the prompt text. I will rename it to `reason`, matching the resource name, in its declaration, at the `getClass()` check, and where it is passed to `unlock`.

This is purely a rename. The argument order, the `storeStoreFence` before the call, and the `Unit` return all stay as they are. No signature changes, so nothing outside this method needs updating. Similar clarity renames, such as `activity1` becoming `mainActivity` in ActivityCallback, belong to the same cleanup. No new test is needed. The existing unlock tests should still pass and confirm that the prompt string reaches `unlock` unchanged.